Rounding a double to one decimal place fails on devices whose default locale uses a comma as the decimal separator. For example, a German locale produces "0,3", which cannot be parsed back, so the method returns 0. The result should be correct under every device locale.

The method builds a DecimalFormat with the pattern "#0.0" and no explicit symbols, so it picks up the default locale's separator. Under a locale such as German or French, format gives something like "3,5". Double.parseDouble only accepts a dot, so it throws. The catch block then swallows the exception, and the caller silently gets 0 instead of the rounded value. That makes the bug invisible except through wrong numbers.

I'll pass DecimalFormatSymbols for Locale.US to the constructor so the output always uses a dot and parses cleanly. I'll keep the format-then-parse approach. Switching to BigDecimal or Math.round could change the documented half-even behaviour, where 0.25 gives 0.2 and 0.75 gives 0.8, and callers may rely on that. A test should set Locale.setDefault to a comma locale such as GERMANY and check that 3.45 and 0.75 round as expected, not to 0. It should also confirm the half-even cases still hold.